When the address lookup answers with a body that is not JSON, such as an HTML error page, the app crashes while reading it. Such a reply should count as one that carries no address, leaving the address and city empty so the screen keeps working.

The response handler in ChinaWalletController strips newlines from responseString and hands the text straight to gson.fromJson as a Map. A body such as an HTML error page makes Gson throw JsonSyntaxException, and nothing in the handler catches it, so the exception escapes the callback. The code that follows already copes with missing fields: MapUtil.get falls back to "" for "result.formatted_address" and the other fields. The gap is only the parse step.

I'll wrap the parse in a try and catch JsonSyntaxException alone, leaving batMapObj null when parsing fails. Catching a broader exception type would also hide real bugs later in the handler. I still need to confirm that MapUtil.get returns its default when the map itself is null. Gson probably returns null for an empty body anyway, so that path may already be taken. A test should feed a non-JSON body and check that no exception escapes and that address and city come out as empty strings.